The Robolectric harness for the MADB app is not enough to test the app's real flows. Each test launches the app, but the modules' static state survives from one test to the next in the same run, so a second launch does not behave like a fresh start. Tests also have no way to choose an options-menu entry by its title or to read what a list shows. Pumping can stop before answers from HTTP jobs on background threads arrive. I want tests that start from a clean process, drive menus, read list contents and wait for network results.

Right now `launch()` builds a new App, delivers the intent for `main` and pumps. `pump()` runs up to 200 rounds. Each round idles the main looper by 10 ms and then handles any started or stopped services and started activities. It returns once nothing is pending, the looper reports idle and more than 20 rounds have passed. That idle test is written as a double negation, which makes it hard to read. It also only sees the main looper. The HTTP jobs answer from worker threads, so the looper can look idle while a reply is still on its way, and the pump gives up too early.

The bigger problem is static state. The B4A modules (main, field, flybook, postnote, intro, report, setup, about, fblink, visits, starter, finder, updater) keep their process globals in static fields. In a real app those vanish when Android starts a new process. Here they carry over into the next launch. `isFirst` stays false, `BA.applicationContext` still points at the old context, and `StarterHelper.starterCreated` says the starter already ran. So the second test in a class skips the start-up path. Before each launch I reset these fields by reflection. Static non-final fields of object type become null. Boolean fields become false, except `isFirst`, which becomes true. Other primitives keep their current value, which I should check is harmless for the modules involved. Final fields stay as they are. The two framework fields are cleared explicitly. Reflection beats adding reset hooks to each module, because the module sources are generated and the module list is short.

For the pump, I drop the idle check. Each round also sleeps 3 ms so the worker threads can run and post their results, and I only return on a quiet round once more than 40 rounds have passed. This trades a little speed for reliability. The location timeout test still idles the looper by hand for the long wait, so the pump does not need to cover it.

For driving the UI, `menu(title)` walks the top activity's options menu, invokes every item whose title matches and then pumps. `rows(id)` returns the `toString` of each adapter item of a ListView. The new jobs tests depend on all of this. They launch repeatedly in one class, open "Umgebung", "Suchen", "Favoriten" and "Updates", read `R.id.aflist` and check dialogs and toasts. They should confirm that every launch sees both databases initialised and that list contents match, which only holds if the reset really gives a fresh start.